In the reader screen, the icon bound to the "end" position of a text view shows up on the right edge even in right-to-left layouts, where it belongs on the left. The icon should follow the layout direction so RTL users see it at the correct end.

The binding code sets the drawable's bounds to its intrinsic size, or leaves the slot empty when it is null. It then reads the current drawables from endDrawableView with getCompoundDrawables and writes them back with the new drawable in index 2. That absolute API treats index 2 as right, so in RTL the icon lands on the wrong side. There is a second problem: if the view's drawables were declared as start/end in XML, the absolute read and write can mix the relative and absolute slots, and the existing start drawable can be lost or duplicated.

The fix is to use getCompoundDrawablesRelative and setCompoundDrawablesRelative. There, index 2 means end, and indices 0, 1 and 3 (start, top, bottom) are kept as they are. Setting the bounds stays the same, since the relative setter also needs bounds set in advance. A test should check the drawable's side in both LTR and RTL, and check that a start drawable already on the view survives.